The request-active flags on the network model for interstitial and rewarded ads are named `itReqActive` and `rvReqActive`. They don't follow the usual Kotlin `isX` naming for booleans. They should be renamed for consistency and readability, with no change in behavior. Every caller should keep compiling.

In the callbacks class, two handlers clear a per-type flag on `pBNetworkModel` when they get an `adUIdPair`. One handler clears it before `destroyRequest` and the upstream callback, so the model already reads as idle when they run. The other clears it before forwarding `onAdLoaded`. Type 1 maps to the interstitial flag and type 3 to the rewarded flag. Those flags are being renamed in the model to boolean-style names, `isItReqActive` and `isRvReqActive`, so these assignments have to follow. Otherwise the file stops compiling.

This is a pure rename. The `when` branches, the ordering ahead of `destroyRequest`, and the comment about reading as idle all stay as they are. I still need to check the model class and any other readers or writers of these flags, since they change together. If the flags are ever accessed through Java or reflection, the generated getter name changes as well, so that needs a look. A test only needs to confirm that after a type 1 or type 3 load or failure, the matching flag reads false before the upstream callback fires.